The battery dialog in SettingsFragment gets its layout inflater by reading LAYOUT_INFLATER_SERVICE through the activity instance instead of through the Context class, which draws a static-access warning. As part of a wider warning cleanup, the constant should be referenced in the usual way, with no change in behaviour.

In the method that builds the battery seekbar dialog, SettingsFragment calls getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). That constant is a static field on Context, so reaching it through an instance works but is misleading and makes the compiler and linters warn. I'll import android.content.Context and use Context.LAYOUT_INFLATER_SERVICE. The value is identical, so the inflater, the inflate of dialog_battery_seekbar into llBatteryDialog and the AlertDialog builder all behave as before. I could go further and switch to LayoutInflater.from or getLayoutInflater, but that goes beyond what this tidy-up needs, so I'll keep the change minimal.

SettingsFragmentNew has the same call and gets the same fix, alongside other small warning fixes in the codebase. There is no new behaviour to test. The dialog should still open and inflate as before. The code still relies on getView(), so the fragment must have a view when this runs.